HomeFragment now inflates a different view binding in which the top layout and content views have other names. TabSelectedListener still reads the old fields when it sets padding on a tab change, so it no longer matches the binding. The wanted outcome is for tab selection to pad and theme the new views as before.

Right now, when tab position 1 is selected, TabSelectedListener sets fragment.binding.topContainer's padding to zero and applies the mask and light text colours. For every other tab it pads the top by fragment.binding.flTopLayout.height + 3 and applies the theme colours. HomeFragment is moving from FragmentHomeBinding to TabPagerBinding. There, the top bar is frameContainer, which HomeFragment already uses for fitStatusBar and the background colour, and the content area is contentLayout. topContainer and flTopLayout probably no longer exist on the new binding, so the listener has to point at the new fields.

I'm keeping the logic as it is: position 1 gets zero padding, other tabs get the top bar height plus 3, and applyTheme is called the same way. I'm only renaming the targets; I'm not restructuring the listener or moving the padding into HomeFragment.

One edge case remains. frameContainer.height is 0 until layout has run, so an early selection could pad by only 3. That was already true with flTopLayout, and I'm not changing it here.

A test should select tab 1 and check that contentLayout has zero top padding. It should then select another tab and check that the top padding equals frameContainer's height plus 3.